Screens, dialogs and the background download service talk to each other with bare numbers. Result codes come back from dialogs as 1, 2, 21 or 22, and service events are requested as 17, 19, 20 and so on. Nothing in a number says what it means, so each sender has to agree by hand with its `switch` on the receiving side, and a typo or clash fails silently. I want every one of these codes named in one shared place and used the same way everywhere. The numeric values and the behaviour must not change.

In the wallets-and-cards fragment, `onActivityResult` switches on `resultCode` with literal cases. 1 is the wallet menu, 2 the card menu and 3 the follow-up that starts a light payment insert from template ids. 4 and 5 are the rename confirmations, 21 is the delete confirmation and 22 switches the private office menu item. The fragment also starts `DownloadService` with `"EVENT"` set to 19 for withdrawal and 20 for card deletion. The only place these numbers are explained is comments. The other end of each contract lives elsewhere. `DialogWalletRename` and `DialogCardRename` call `setResult(4)` and `setResult(5)`, and `BasicActivity`'s receiver maps 19 to `onWithdraw`.

The problem is that each number is a private agreement between two files with nothing tying them together. Code 21 shows why this is fragile. `FrTemplates` also uses 21 for its delete confirmation, so one value is shared by the template and card flows on purpose, and nobody reading either file alone would know that. Event numbers are just as loose. `BasicActivity` routes dozens of them, and every sender across dialogs, adapters and activities repeats the literal.

My plan is one holder class, `ConstIntents`, with `static final int` fields in two prefixed groups. `RC_*` holds activity result codes and `BC_EVENT_*` holds the service and broadcast event numbers. Then I replace the literals at both ends of every contract. I chose compile-time constants over an enum because the values go through `putExtra`, `getIntExtra` and `setResult` as plain ints, and switch labels need constant expressions. An enum would force conversions at every boundary for no gain. I also prefer one shared class to constants scattered on each receiver, because senders like `AdapterListCards` and the rename dialogs would otherwise depend on unrelated classes. The prefixes matter because result codes 1–5 and event numbers 1–5 reuse the same small integers in separate namespaces, and the names should make clear which space a value belongs to.

Every constant has to keep the exact value of the literal it replaces. `RC_RENAMED_WALLET` stays 4 and `RC_RENAMED_CARD` stays 5, or the rename round trip breaks. `RC_DELETE_TEMPLATE_CARD` is one constant used by both fragments, which keeps the sharing of 21 as it is today. Code 22 gets the name `RC_OPEN_SERVICES`. Its comment still says it switches the private office menu item, and I leave that comment alone. I also leave the `restartLoader(4, …)` and `restartLoader(5, …)` calls alone. Those numbers are loader ids that only happen to match the result codes, and folding them into result-code constants would blur two unrelated meanings.

This reaches beyond this fragment. Each receiver case in `BasicActivity` needs its named event. Each sender needs the same name, including the rename dialogs, `FrTemplates` deletion, the commission request in `ActPayment1InsertCommunal` and card activation in `AdapterListCards`. Probably some other dialogs call `setResult` with the codes 1, 2, 3, 20 and 22, and I still need to find and convert them. If any sender keeps a raw literal, it keeps working, but it quietly drifts out of the contract again.

Behaviour should not change at all, so a test should check the values themselves. It should assert that each constant equals the number used before: 19 for withdraw, 20 for card delete, 21 for the delete confirmation, and so on. It should also exercise a couple of round trips end to end. One is a successful wallet rename, where the dialog finishes with `RC_RENAMED_WALLET` and the fragment shows its toast and reloads. Another is a confirmed card delete, where the fragment starts `DownloadService` with `BC_EVENT_DELETE_CARD` and the card id, and the receiver dispatches the reply to the matching handler.